Several fragments in the app, including the file version listing dialog, the settings dialog and the shortcut list, get their hosting activity through `getLifecycleActivity()` instead of the normal fragment accessor. That call does not fit the fragment classes these screens extend, so these screens are fragile or do not build. Each screen should obtain its activity the standard way, while keeping what it does now: read the "IDrivePrefFile" preferences, build its adapters and caches, start its background version lookup, and show the same toasts on the same server errors.

Right now `FileVersionListingFragment` calls `getLifecycleActivity()` in most places where it needs the host activity or a context. It uses it in `onCreateView` to read "IDrivePrefFile", to create the `OrderAdapter`, and to pass an application context into `GetFileVersions`. It uses it in `onVersionTaskCompleted` for `Utility.deleteAlldata`, the toasts and resource lookups. It also uses it in `getVersionForFile` for preferences, `Utility.getDecryptedPvtKey` and `XMLParser`, and inside the `Runnable` in `getServerThreadCall`. The same pattern appears in `SettingDialogFragment`, `ShortcutlistFragment` and at least one more fragment.

The fragment accessor that these classes are built around is `getActivity()`. `getLifecycleActivity()` is an unusual name for this job. I doubt it matches the base classes here, whether that is `IDriveDialogFragment` or the plain `Fragment` that `ShortcutlistFragment` extends, and I still need to confirm where it resolves, if anywhere. `ShortcutlistFragment` calls `getSupportFragmentManager()` and `getSupportLoaderManager()` on the result. Whatever we call there has to return a `FragmentActivity`, and a support fragment's `getActivity()` does. So the fix is a direct swap to `getActivity()` at every call site. The arguments and everything downstream stay as they are.

I could add a private helper in each fragment, or in `IDriveDialogFragment`, that wraps the activity lookup. The code does not ask for that. Every call site just wants the activity or its application context, and another indirection would only hide the standard API. A plain replacement also keeps the change easy to review across the other fragments that need the same treatment. I will search the whole project for remaining `getLifecycleActivity` calls so none survive, and check whether any base class declares it. If one does, that declaration may become dead code.

On edge cases: `getActivity()` returns null once the fragment is detached, and several call sites run late. Those are `onVersionTaskCompleted` after the async task finishes, and the `Runnable` in `getServerThreadCall`. This change adds no null checks. I still need to look at whether the old method behaved any differently when detached, so I do not silently change crash behaviour. One branch of `onVersionTaskCompleted` already uses `ofragActivity.getApplicationContext()`, and I leave that alone. The mix of `context.getResources()` and `getActivity().getResources()` in the error branches stays as is. This is not a behaviour cleanup.

Some things must stay identical: the preference file name "IDrivePrefFile" and its mode, the choice between application context and activity context at each site, and the `executeOnExecutor` path for `ICE_CREAM_SANDWICH` and above. The per-user preferences in `SettingDialogFragment` are still read through `Utility.getPreferenceNameWithUsername`. The image cache in `ShortcutlistFragment` keeps its 0.1 memory fraction and its "thumbs" name.

For testing, the first check is that the project compiles with no remaining references to the old accessor. Then I will open the file version dialog for a file and confirm that versions load and the list fills in. I want to force at least one error response, for example an invalid password, and confirm the data is cleared and the matching toast appears. I should also open settings and confirm the plan, the app version and the upload network choice load, and open the shortcut list and confirm thumbnails and the download cancel bar behave as before. A rotation or dismissal while the version task is still running would show whether the late callbacks hit a null activity. That is a risk to record, not something this change resolves.